The earn-points test's setup manually registers Picasso's content provider with Robolectric under a hard-coded authority string. It should stop doing this so the test relies on the shared test environment for any image-loading setup, which keeps per-test setup minimal and less brittle.

Right now `setUp` in `EarnPointsTest` calls `TestWorld.setUp()` and then `Robolectric.setupContentProvider(PicassoProvider.class, ...)` with an authority string tied to the app's package. That line exists only to initialize Picasso's context so image loading doesn't fail under Robolectric. Keeping that call in a single test class is fragile, because it duplicates package-specific knowledge, and any other test touching Picasso needs the same line. I'm dropping it, together with the now-unused imports of `PicassoProvider` and `Robolectric`. `RobolectricTestRunner`, `ShadowDialog` and `ShadowToast` are still used and stay.

The open question is whether Picasso still gets initialized somewhere else. I'm assuming `TestWorld.setUp()` or the test application handles it, or that the screens under test no longer need it, and I still need to confirm that. The check is that `EarnPointsTest` runs unchanged: sign-in as "dina.public", the scheduler hooks and the dialog and toast assertions must pass without a Picasso initialization failure.